The faction invite dialog has two input-handling bugs. Its numeric check accepts values like "1,234" or signed numbers, because the parser is locale-aware, when only plain digits should pass. Separately, a failed invite response that lacks a "reason" entry crashes with a null dereference instead of showing the normal guild error handling.

Right now isNumeric runs NumberFormat.getIntegerInstance() over the string and returns true when the ParsePosition index reaches the end. That formatter honours locale grouping separators and, probably, a leading minus sign, so "1,234" counts as numeric. That is wrong for an ID or count field that should be bare digits. I will keep the full-consumption check and also require the string to match [0-9]*, which limits input to ASCII digits and rejects separators, signs and non-ASCII digits. I will update the doc comment to match. Note that [0-9]* also matches the empty string, and for that the parser index stays at 0, which equals the length, so "" still passes. Tests should cover "123" true, "12a", "1,234" and "-5" false, and pin down whatever the empty string does.

In the error callback, error_code comes from the response map's "reason" entry and is null when that key is missing. Then error_code.equals("ALREADY_IN_GUILD") throws. Flipping the call to "ALREADY_IN_GUILD".equals(error_code) lets a null reason fall through to the shared guild error handling, matching what the comment now says. A test should send a response with no reason and expect no crash.